The main screen's containers have been switched: the drawer fragment now lives in the `activity_main_fragment_container_view` container and the tab fragments in `frame`. The official SNS account dialog test still looks for the drawer under the old id, so it breaks before it can open the dialog.

Today `openSnsDialog` takes whatever fragment sits under `R.id.frame` and casts it to `MainDrawerFragment`. It then reads its `DrawerBinding`, clicks `secondItem`, and waits for the `OfficialSNSAccountDialog` tag. With the containers switched, `frame` probably holds `HomeTabFragment`, so the cast fails with a ClassCastException. If nothing is there yet, it fails with a NullPointerException. Either way, every test in this class fails without ever reaching the dialog. The fix is to look the drawer up under `R.id.activity_main_fragment_container_view`. The other tests in the suite are moving the same way: `MainActivityTest` asserts the drawer sits there, and `PayPayLinkTest` and `NotificationReceiverServiceTest` make the same switch.

I could find the drawer by class or tag instead, which would survive another layout move. But every other test uses ids, and keeping the same convention keeps the suite consistent. The click and the tag lookup stay as they are. The test should still pin that clicking the drawer's second item shows the `ThreeButtonDialog` under that tag.